The Java bindings expose a number of native getters and setters that the public API no longer offers. For Bitmap these are the color format and bytes-per-pixel accessors. Trim the Java surface so that it matches the reduced native API, and so that stale entry points cannot be called or left to fail at link time.

BitmapModuleJNI currently declares native entry points for Bitmap_getColorFormat and Bitmap_getBytesPerPixel. The Bitmap wrapper calls them through getColorFormat(), which converts the result with ColorFormat.swigToEnum, and through getBytesPerPixel(). The accessors are being dropped from the exposed API. If the JNI declarations stay while the native exports go, any call would throw UnsatisfiedLinkError at runtime instead of failing at compile time. So I remove both declarations and both wrapper methods together. The same trimming applies across other modules: TileData, MapTile, Variant, Layer, the style classes and others.

The remaining Bitmap declarations keep their signatures: constructor, width, height, pixel data and swigGetRawPtr. Callers of the removed methods in Java, or in any wrapper helpers, still need a look. So do any ColorFormat-dependent callers, since Bitmap no longer uses ColorFormat through these methods. A test should check that Bitmap construction, getWidth, getHeight and getPixelData still bind and return sensible values. It should also confirm, by reflection, that the removed methods no longer exist.